The hierarchical netlist proxies, such as AHElement, resolve their names and look up wrapped objects through an in-Java HostEngine object store. They do not ask the engine. As a result, names and lookups can diverge from what the engine actually holds. These proxies should go straight to the engine's netlist interface, so the UI reflects the real design.

Today AHElement.getHierName fetches a HostEngine.Obj for m_cPtr and returns its name, or "" when there is none. AHElement.wrap calls HostEngine.find(type, name) and then HostEngine.handleOf to get a handle before it switches on the type to choose the subclass. The Java side therefore acts as the engine, which is the root problem. AHNetlist, AHCellview, Netlist and Floorplan follow the same pattern, and they are moving to native calls in lhier and floorplani at the same time. I route getHierName to lhier.AHElement_getHierName(m_cPtr) and wrap to lhier.AHElement_wrap(type, name). I treat a returned handle of 0 as "not found" and return null, which keeps the earlier null behaviour.

The type-to-class switch stays in Java because the class choice is a UI concern. The HostEngine import goes away, and the lhier import comes in. I want to check whether the other AHElement methods, such as the leaf and parent names, still depend on HostEngine. Tests should pin down three things: wrap with an unknown name returns null, wrap with a known "cell" returns an AHInstance, and getHierName matches the engine's hierarchical name.